In the lock info screen, the handler message that is sent when Bluetooth is off is named as if it had to do with a permission request. It actually covers the case where Bluetooth is disabled: enabling is asked for, and the message only stops the pull-to-refresh spinner. The misleading name confuses readers. The message should be named for what it handles, with no change in behaviour.

In `displayLockInfo`, when `BluetoothAdapter.getDefaultAdapter().isEnabled()` is false, the code calls `checkBleEnable` and then sends message 5, which is currently called `PERMISSION_REQUEST`. The handler case for that message does only one thing: it calls `refreshListView.onRefreshComplete()` so the list stops spinning. No runtime permission is involved anywhere in that path. The name suggests a permission flow that is not there, and the comment above the Bluetooth check repeats the wrong name.

I'll rename the constant to `BLE_ENABLE_REQUEST`, keep its value at 5, and update the send site, the handler case and the comment. Keeping the value means none of the other message codes change and nothing collides with them. It is a pure rename inside the file, and the field is private, so no other class should depend on it. I'm also tidying some local names in the adapter so they say what they hold: `key` becomes `syncTimeCmd` and `openLock` becomes `response`. There is no behaviour change to test. A quick manual check should confirm that with Bluetooth off, refreshing still ends the spinner and still prompts the user to enable Bluetooth.